At present a scene root stays in the pending set for as long as its transition is running, not just until that transition starts. The result is that a second transition begun on the same root while the first is still animating gets treated as if the root were still pending, and the new layout change never animates from where the views currently are. A new transition started mid-flight should pick up from the current animated state and move smoothly to the new layout.

Right now `TransitionRunner` takes the scene root out of `TransitionManager.pendingRoots` only in `onTransitionEnd`, and the comment there says so: the root stays pending until its transition has ended. So while a ChangeBounds animation is running, `pendingRoots` still holds the root. The existing tests reflect this by asserting `pendingRoots.contains(root)` part-way through. A second `beginTransition` on that root mid-animation probably sees it as pending and skips capturing or running. The view then never moves on toward its new layout from its interim size.

The fix is to clear the pending state at the point where the transition actually starts. That point is `onPreDraw`, right after the listeners are removed and before the runner gets the running-transitions list. `onTransitionEnd` stops touching `pendingRoots` and only cleans up `getRunningTransitions()`. I'd rather do this than add a special "interrupt" path in `beginTransition`, because "pending" should simply mean "scheduled but not yet started". Once the pre-draw has fired, a new request must be allowed through. Whatever already handles running transitions for the root can then deal with the handoff. I still need to check that it does, and that the new ChangeBounds captures the mid-animation bounds as its start values.

In the test file, the two mid-animation assertions that expect the root to be pending now expect it absent. A new test, `changeWhileRunningMovesOnToItsLayout`, should pin down the behaviour. It begins a ChangeBounds, resizes the view to 150 and steps 150, then records the interim height as `mid`. It then begins another ChangeBounds and resizes to 20. After stepping 20 the height should still equal `mid`. After a further step of 100 it should lie strictly between 20 and `mid`. After stepping 2000 it should settle at height 20 with top 100.